The adapter and callback classes still carry placeholder parameter names such as list, arrayList, i and str. Readers cannot tell what each argument means without tracing the base class. Rename them to say what they hold, across these classes, without changing any behaviour.

Today SizeChipAdapter takes list and arrayList and passes both straight to the SelectableListAdapter constructor. Its onBindItem override receives i and str and only sets str on the text view. The names say nothing about their roles. One list is the full set of sizes and the other is the current selection. The int is a position that this override ignores. The same pattern shows up in SizeAdapter, ColorAdapter, the customer level and tag adapters, and several listeners and web callbacks, so I am renaming them all in one pass with the same vocabulary.

I will use items and selected for the constructor and position and item for the bind. This matches the sibling SizeAdapter and ColorAdapter. I keep the parameter order, types and the super call exactly as they are, so nothing changes for callers. The Javadoc already describes the icon and position as ignored, so it still fits. I still need to check that selected really is what the base class treats the second list as. No new test is needed. The existing behaviour, where the text view shows the size string, should simply keep passing.